Coroutines here get their scope through an unclear helper, `com.bumptech.glide.g_2.z(viewModel)`, which tells a reader nothing about the scope's lifetime or ownership. The launches should use the standard ViewModel-bound scope, so the code is readable and obviously tied to the ViewModel's lifecycle.

In `WeChatLoginCoroutine`, the WeChat login starts by launching `app.login2.WeChatLoginCoroutine(viewModel, code).start()` on whatever `com.bumptech.glide.g_2.z(viewModel)` returns. The name gives no hint that it is a ViewModel-bound scope, although the call sites treat it as one. The other places that launch from the login, document, folder and dialog ViewModels use the same helper. Activity launches go through a similar helper, `f_2.a0`. I am moving all of them to `viewModelScope` and `lifecycleScope` from androidx.lifecycle in one pass, so no call site is left on the old helpers. Here that means importing `androidx.lifecycle.viewModelScope` and calling `viewModel.viewModelScope.launch`.

I should probably check that `g_2.z` really does return the ViewModel's own cancel-on-clear scope. If it does, behaviour should not change. The comment about exceptions inside the launched coroutine not reaching the surrounding catch still holds. A test should confirm that the login coroutine still runs when it is triggered, and that it is cancelled once the ViewModel is cleared.